The generated dashboard fragment, like its sibling generated screens, is written against single-letter, unclear names. It imports types a_2, b_2 and c_2, overrides methods f0, m0 and p, resolves views through y, and its builder uses a() and h1. Nobody can tell from reading it which lifecycle hook or binding step each method is, so maintenance is guesswork. The class should read against the real AndroidAnnotations view API and the standard Fragment lifecycle and builder names, and behaviour must stay exactly the same: same views bound, same listeners, same helper save and restore order.

Today DashboardFragment implements a_2 and b_2 and holds a c_2 field called annotationHelper. In f0 it swaps that helper in through c_2.c, runs injectAnnotations (which only calls c_2.b(this)), calls super.f0, then swaps the previous helper back. onViewCreated calls annotationHelper.a(this). p(a_2 finder) looks up the ad banner, the unread badge and about a dozen shortcut views through finder.y, and attaches click listeners only to views it finds. y returns null when rootView is null and otherwise calls findViewById. m0 clears the fields after super.m0. The builder extends a builder base class also named c_2, and its a() creates the fragment and passes a to h1. The structure matches the AndroidAnnotations generated pattern, but the names hide that.

I am mapping each name to its AndroidAnnotations role from how it is used. a_2 is the view finder (HasViews, with internalFindViewById). b_2 is the callback (OnViewChangedListener, with onViewChanged). c_2 is OnViewChangedNotifier: b registers a listener, c replaces the current notifier and returns the old one, and the instance method a notifies. On the fragment, f0 becomes onCreate and m0 becomes onDestroyView, as the comments already describe them. The builder base becomes FragmentBuilder, a() becomes build(), and h1(a) becomes setArguments(args). StoreManagementFragment and CouponListScreen already import org.androidannotations.api.builder.FragmentBuilder, and I am changing the other screens the same way so the names agree across files.

I am keeping this to a rename only. I could rewrite the screen by hand and drop the notifier replace and restore, but the comments explain that step protects nested fragment setup, and all the sibling screens share the pattern. Changing its order or logic here would make this screen behave differently from the others. So the replace, inject, super, restore sequence stays, and so do the null checks before each setOnClickListener and the clearing of fields after the parent's teardown.

Some references stay as they are: the super.f0 and super.m0 calls, and comments that mention super.m0. Whether the renamed overrides still connect to the base class needs a look. DashboardBaseFragment has to actually declare onCreate, onDestroyView and onViewCreated for the @Override annotations to compile, and the super calls have to reach the intended parent methods. The siblings show the same situation: StoreManagementFragment and CouponListScreen keep super.D0 and super.a0 inside their renamed onViewCreated and onActivityResult. The builder's args field also has to exist on FragmentBuilder under that name, and the HasViews and OnViewChangedNotifier methods I use have to match the library's real signatures. Probably I should grep for any remaining call sites of a(), y or h1 on these classes.

The edge cases are the ones the code already handles. rootView can be null before the view is created or after it is destroyed, so internalFindViewById returns null. Any shortcut missing from a layout variant is skipped rather than crashing. Async network callbacks that arrive after onDestroyView find null fields. None of that should change.

A test should check that newBuilder().build() returns a DashboardFragment with its arguments set. It should check that after the view is created, rlAd, ivAd and ivUnreadBadge are bound and each shortcut click reaches onMenuClick with the right id. It should check that the fields are null after onDestroyView, and that the notifier current before onCreate is restored afterwards. Compilation of the whole module is the first check, since a mismatched override or a leftover old name shows up there first.